Every quiz answer sound creates a new media player that is never freed. A long quiz session keeps piling up players, which wastes memory and audio resources and can eventually break sound playback. Each sound should be released once it finishes playing, and the quiz tests should confirm this.

Today AdManager.playSound creates a fresh MediaPlayer with MediaPlayer.create, calls start on it, and drops the reference, so nothing ever releases it. I want each player to release itself when playback completes, through a completion listener. A single reused player or a SoundPool would also work, but a per-call listener keeps playSound's shape and callers unchanged. The null return from create when a resource can't be played still throws, and I'm leaving that as it is here. The existing quiz test that counts created players should keep passing, since nothing is added when sound is disabled.

The quiz tests need a case that pins this down. I'll capture every player through ShadowMediaPlayer's create listener, tap an answer option, then idle the main looper for a couple of seconds so the shadow player runs to completion. Then I'll assert that exactly one player was created and that its shadow state is END, which is what release leaves behind. That needs MediaPlayer, Looper, shadowOf and Duration imported in the test.